Several link and page-script behaviours in the web view client are broken. A tapped link that resolves to something other than a post, page or category, such as an attachment page, opens a category address instead of its own. A new-tab link to a PDF arrives with the page script's external: marker still attached, so the viewer gets an invalid address. Tapping a mailto or other scheme link crashes the app when no installed app handles it. Links wrapping a single image are never stopped from navigating. Injected CSS containing quotes or line breaks silently fails. All of these should work.

The client post-processes every loaded page with a JavaScript string. One part walks all anchors. For an anchor with exactly one child whose tagName equals 'img', it adds a click listener that calls preventDefault. In an HTML document tagName comes back uppercase, so that comparison never matches and image-only links keep navigating. I am changing the comparison to 'IMG'. The same script also lives as a constant in the file chooser interface and has the same bug, so I am fixing it there too. That way the two copies stay consistent.

injectCSS concatenates the raw css into a single-quoted JavaScript string literal. A single quote, backslash or newline in the stylesheet ends the literal early or produces a syntax error, and the style is never appended. I am escaping backslashes first, then single quotes, then newlines and carriage returns. Backslashes have to go first so the escapes I add are not doubled. I considered base64-encoding the CSS and decoding it with atob in the page. Plain escaping keeps the call readable and covers every character that can break a single-quoted literal.

In shouldOverrideUrlLoading the PDF branch runs on hasPdfSuffix(url) and builds an ACTION_VIEW intent from the url exactly as it came in. The page script rewrites target=_blank hrefs to start with external:, so a new-tab PDF link reaches this branch with the prefix still on it, and the viewer gets a URI with a bogus scheme. I am stripping a leading external: only, with an anchored replaceFirst. That leaves ordinary PDF URLs unchanged and does not touch the string elsewhere.

The scheme branch extracts the link from the scheme onward and calls startActivity directly. On a device with no mail or dialer app, startActivity throws ActivityNotFoundException and the app crashes. I am catching that exception and still returning true. The WebView should not try to load a mailto or tel URL itself, so the tap simply does nothing. I chose the catch over a resolveActivity check first because newer Android package visibility rules can make resolveActivity report nothing even when a handler exists.

The internal-link routing has two switch blocks, one for the WebView and one on the path that uses url directly. Their default case builds WebOptions from SettingsUtils.getCategoryUrl(obj.ID). For any object that is not a category, an attachment being the obvious example, that points at an unrelated address. I am passing the link itself instead: finalUrl in the first block, which is probably the resolved form of the tapped URL there, and url in the second. The other cases stay as they are.

The tests should pin down each outcome. Routing permalink(204), an attachment, through either client opens a WebActivity whose endpoint is exactly that permalink. external: plus a PDF path returns true and produces an ACTION_VIEW intent whose data string has no prefix. With activity checking turned on in the shadow application, a mailto link returns true without throwing. Nearby changes fix a greedy dir regex and finger-state handling in the web view, and the dir fix has its own assertion.